The reminder tab's "days before" choice is not covered by any test that checks it survives a save. When a user picks how many days early to be reminded and saves the patient, reopening the patient should show the same choice. A regression here would quietly shift reminder timing.

The existing tab tests reach fragments through tab(n) and drive the activity with Robolectric. I want one that selects an entry in days_before_spinner on the ReminderFragment at tab 9, saves through the menuSavePatient item, and then builds a fresh PatientActivity with the same pid. A fresh activity is the honest check, because it proves the value went through storage rather than only sitting in the view. I idle the main looper after each step so any posted work finishes before I assert.

The test should pin two things. The first is the spinner's restored label, which is "1 day before" for index 2. The second is the model field remindDaysEarlier, which should be "1", so the label and the stored value must agree. The mapping from spinner position to that string is the edge I most want covered: index 2 meaning one day suggests the earlier entries are probably something like none and same day. That ordering still needs a look in the spinner's resources. No production code changes with this.